AuthHelper builds its sign-in provider list by calling `n.i(...)` from an unclearly named Kotlin helper import. Readers can't tell what that call does. I want the list built with the readable, standard Kotlin collections API so the code is clear, with the same two providers as now.

Right now the static `providers` list in AuthHelper comes from `n.i(...)`, imported from `kotlin.c0.n`, applied to two IdpConfig builders (`c_2` and `d_2`, each finished with `a()`). The name says nothing, and nearby view models use `n.b` and `n.u0` from the same class. Those view models are moving to `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. So the fix here is the same: import `kotlin.collections.CollectionsKt` and build the list with `CollectionsKt.listOf` over the same two builders.

I use `listOf` rather than `toMutableList` because nothing mutates this list. It is built once at class load and shared by every sign-in intent, so a read-only list fits. Both providers and their order stay the same. A test should check that `providers` holds exactly those two configs in the same order. I'll probably also grep for any remaining uses of `kotlin.c0.n`.